The work page decides whether to show the PAN image card from PAN-image exemption and PAN verification. It should instead show the card only while the PAN image is not yet uploaded and the PAN is not available, so users aren't asked for what they have already given.

Right now shouldSubmitPanImage returns true unless preferences mark the PAN image as exempt. The card is added only when that holds and isPanVerified is false. Inside, it is marked complete when the stored PanCard has a non-empty image URL, and otherwise presumably incomplete. The intended rule is about upload state and PAN availability, not exemption and verification. So I switch shouldSubmitPanImage to negate isPanImageUploaded, gate the card on isPanAvailable, and update the comment and Javadoc to match. Several other pages are moving to different preference accessors at the same time, so this fits that wider alignment. I keep shouldSubmitPanImage as the single place that holds this rule rather than inlining the check.

Once the upload flag is set, the card disappears entirely. The "complete" branch then only applies when a PanCard already has an image URL but the upload flag is still false. That interplay probably deserves a look. A test should set isPanImageUploaded and isPanAvailable in their four combinations and assert when the card appears, plus the complete/incomplete state driven by the image URL.